The directory listing pages (the ls, tree and treeIE views) still read the request URL, the JavaScript and compact-row options, the root folders and the logger from process-wide static helpers. The rest of the proxy now keeps this state per connection. These pages therefore do not follow the new shape and cannot build against the renamed connection and settings classes. They can also describe a different request from the one being served. Each page should be built from its own connection's request and settings. The output, filtering and links should stay as they are now.

Today WebTreePage takes a ServerContext and gets everything else from statics. UrlUtil supplies the protocol, host, path, request URL and list filter. Config2 supplies useJavaScript and rootFolders. Session supplies isOptionSet(1) for compact rows, plus the log call. In writeDirectories the folder is UrlUtil.getHostFolder() plus getPathFolder(). The treeIE title is getBaseUrl() plus getPath(). This no longer fits the connection class. It is now ProxyConnection, extends CrawlThread and carries its own settings object and current URL. Static URL state can only describe one request at a time, so a page built on one connection can read another connection's request.

The constructor will take a ProxyConnection and pass it to TreeBuilderBase. From there I probably reach the base's context, session and settings fields; I still need to check that the base exposes them under those names. Each static call then maps to an instance call. The protocol, host, path, isHost, isPath and isProtocol(3) checks go to session. The log entry uses session.getSpec() through context.logEvent. Config2.useJavaScript becomes settings.javaScript, and rootFolders becomes settings.hostList. Session.isOptionSet(1) becomes context.isBrowser(1). The directory folder becomes session.getDirName() plus session.getPath(). The treeIE title uses session.getTargetUrl(). That should produce the same text as base URL plus path, but I need to confirm it does not also append a query.

The list filter needs more care. The static getFilter gave back a ready-to-use value. The session only offers the raw query, so I add a small private helper. It returns null when there is no query and otherwise passes the query through the base class decodeUrl. Both writeDirectories and writeFolderEntries call it. The null path matters, because the existing code skips the whole filter branch on null. An empty query is different: it decodes to an empty string and then goes through the trim and prefix logic. I need to check that this matches what the old static returned for an empty query.

I could keep a static accessor that forwards to the current connection. That would shrink the edit, but it keeps the shared state this refactor exists to remove. Threading the connection through the constructor is cleaner. It also matches how CrawlThread and MirrorTask now read settings from the instance.

The file entry type has been renamed to FileItem, so the dirs and files arrays, the row writers and the dateFormat reference in writeFolderEntries all follow it. Sorting with Arrays.sort depends on FileItem still being Comparable in the same order, which I need to confirm. The caller that builds WebTreePage has to pass the ProxyConnection itself. Any other TreeBuilderBase subclasses will need the same treatment. The layout decision stays as it is: pageType 2 for page 3 or when JavaScript is off, otherwise 1 or 0 depending on the browser check.

Tests should build pages against two connections with different hosts and paths and check that each title, uri block and link list reflects its own request. The cases to cover are: the root pages, where isHost("ls"), "tree" or "treeie" is true; a path of "/", which should produce the "http://" header rather than "../"; and protocol 3, which should prefix links with the proxy host. For the filter, cover no query, an encoded query that must be decoded before matching, and the prefix-filter branch. Also check that turning javaScript off drops the script block and the reload link.